The digital rial wallet screen's resource handler no longer fits the reworked wallet fragment and its view model. It still reaches into fragment and view model members that have since been renamed or made private. The wallet list is even stored under a field named for guarantor documents. As a result, the wallet flow is out of step with the rest of the screen. The handler should keep its current behaviour against the updated fragment, view model, binding and dialog holder. That behaviour is: record the chosen wallet, store a loaded wallet list and continue the flow, or offer to create a new wallet when none exist.

The handler is a single callback with a case switch. In case 0 it casts the argument to User2 and writes it straight into the fragment's wallet field. In the other branch it reads the resource status. It maps the status through a lookup array in StatusSwitchMap48, with null giving -1 so nothing happens. On the success path with a non-empty wallet list, it clears and then stores the list in the view model's guarantorDocuments field. It reads the fragment's binding field, casts it to RialFragmentBinding, and posts a RialFragmentDelayedClick onto contentView. With an empty or null list, it builds a CertificateHolderBuilder titled for a new digital rial wallet, casts its dialog to BottomSheetDialog, and shows it when the dialog is non-null.

The fragment is moving to Kotlin-style properties. It now gets its view model from Koin's activityViewModel. So the wallet, the binding and the view model's list are reached through accessors, and the list has a proper name, walletList. I call setWallet and getBinding() rather than touching backing fields. I post onto getRoot() instead of a contentView field, since the root is the container view anyway. I switch to BindingHolder, whose dialog is already a Dialog, so the BottomSheetDialog cast goes away. The status lookup array also has to be referenced by the name the mapping class actually exposes. I keep everything else as it is, including the double write of null then the list.

The edge cases should stay unchanged. A null argument in case 0 still passes the cast and clears the wallet, and any other type still throws ClassCastException. A null status still matches no case. The binding.getClass() call still throws when the view binding is gone, and requireContext still throws when detached. The surrounding catch turns both into the error path. Because the delayed click is posted, it still runs later on the UI thread. The dialog is still shown only if it is non-null.

Other places that wrote guarantorDocuments or built CertificateHolderBuilder probably need the same renames, which still needs a look. Tests should pin down four things. Case 0 sets the wallet through the setter. A successful non-empty response fills walletList and posts to the root. An empty list shows the new-wallet dialog. A null status leaves everything untouched.